The long-press "copy text" option on a classroom item behaves wrongly. It appears only when the item has images, even though it copies the item's text. A text-only post gets an empty dialog. Show the copy option whenever the item has text, and show no dialog when there is nothing to copy.

Right now the handler builds `dialogItemInfoList` and adds the copy entry only if `classroom.getImgList()` is non-empty. The click action copies `classroom.getContext()`, though, so the gate checks the wrong field. A post with text but no images opens a `CommonFragmentDialog` with no entries. A post with images but no text offers a copy that yields nothing useful. The fix is to gate on `StringUtils.isEmpty(classroom.getContext())`.

One option is to flip the condition and keep the conditional add. That would still pop an empty dialog when the text is empty. I'd rather return early in that case so no dialog is shown at all, then add the copy entry unconditionally. The image list no longer matters here. I should confirm that the String overload of `StringUtils.isEmpty` treats null as empty. A test should cover three cases: text-only shows one copy entry, empty or null text shows no dialog, and images without text shows no dialog.